The premium offer screen has two ways in: the start chain after the splash, and a tap from the tutorial. Today our tests only check that the close icon becomes visible once the countdown ends. Nothing pins down which buttons are usable before that, or how the screen looks when opened from the tutorial. A regression could let users skip the offer early, or hide the close button in the tutorial, and no test would catch it. I want tests that cover the button states in both entry paths, and that tapping "Go premium" without a store does not mark the app as purchased.

Right now `premiumSkipOpensTheTutorialOnFirstRunAndMainAfterIt` builds `PremiumActivity` and idles the main looper for seven seconds. It then only asserts that `closeIcon` has `View.VISIBLE`. It says nothing about the state before the countdown ends, and nothing about `buyPremiumText` or `titleText`. I want to tighten it. Right after setup, `titleText` should be shown and enabled, `buyPremiumText` disabled, and `closeIcon` not shown. After the idle, `buyPremiumText` should be shown and enabled and `closeIcon` shown. I keep a local of type `PremiumBaseBinding` taken from the static `PremiumActivity.binding`, which keeps the assertions readable. That needs the import from `app.databinding`. I use `isShown()` rather than comparing `getVisibility()`, because `isShown()` also accounts for hidden parents, and that is what a user actually sees.

The second entry path needs its own test. I build `HowItWorksActivity`, click `dotImageThree`, and take the next started activity's intent from the shadow. I then build `PremiumActivity` with that intent, so it runs in whatever mode the tutorial launch puts it in. In that mode I expect `titleText` shown and enabled, `buyPremiumText` not shown, and `closeIcon` shown immediately, with no countdown. That difference from the start chain is exactly what I want pinned down.

The Robolectric environment has no billing store. Pressing `titleText` should therefore leave the `IS_PURCHASED` preference false, and I check it through the existing `prefs()` helper. Clicking `closeIcon` should finish the activity, so I assert `isFinishing()` on the built activity. The activity stores its binding statically, so each test reads `PremiumActivity.binding` after its own build, to avoid stale views from an earlier activity. Only this test file changes. The production behaviour these tests assume still needs a look to confirm it matches.